Blocking numbers from the call-blockings screen and from selected voicemails subscribes to the resulting Completable through an opaque single-letter method, `b`. That is hard to read, and it is hard to tell that the request actually starts there. The blocking flows should subscribe through the standard, clearly named `subscribe` entry point, and their behaviour should stay the same.

In both blocking branches, the task builds a Completable chain. For the call-blockings presenter, that is a CompletablePeek over a CompletableObserveOn on the main thread. It then creates a CallbackCompletableObserver, starts the chain by calling `b(observer)`, and registers the observer with the presenter's disposables through `addDisposable`. The voicemail branch follows the same pattern with `voicemailCompletable.b(voicemailObserver)`. The name `b` says nothing, and it is unclear whether it is the public subscribe or some internal hook. I want both call sites to use `subscribe(observer)`, which is the usual RxJava entry point. It probably routes through plugin hooks and null checks before it reaches the actual subscription logic.

This only works if the Completable type in this codebase exposes `subscribe(CompletableObserver)` under that name. That probably means renaming or aliasing `b` in the Completable class, so other call sites of `b` still need a look. The order matters and stays the same: subscribe first, then `addDisposable`, so the in-flight request is cancelled along with the presenter. A test should confirm that blocking still triggers the refresh or completion callbacks, and that disposing the presenter disposes the observer.